Other screens in the app call the auth flow's button and card composables by names that AuthFlowUtils does not provide. Those names are submitButton, X, U, ModalDialog and SectionDivider, some taking a generic Composer or a Callback/ClickHandler. The calls fail to resolve, so those screens cannot render the submit button with its busy label, the secondary action, the icon action button or the panel card. They should reach the existing composables.

AuthFlowUtils already has the real composables: CardWithTitle draws the submit button with a busy label, SubmitButton draws the secondary action, IconActionButton draws the icon button and PanelCard draws the card around a panel. They take the leaf composer l81, and all but PanelCard take an x61 action. It also already has a forwarding SubmitButton that takes a generic click and converts it with asAction, and asAction returns the action unchanged when it is already an x61. The callers, though, use other names and sometimes other parameter types: a ClickHandler or Callback instead of x61, and Composer instead of l81. Because the names don't match, the calls can't bind.

Rather than renaming the existing functions, which other code probably depends on, I'll add thin static forwarders under the callers' names. Each one taking a generic click converts it with asAction, and each taking a Composer casts it to l81, since every composer the app hands in is that leaf. X and U already take x61 and l81, so they pass straight through. This relies on ClickHandler and Callback being Function0 for asAction to accept them, and I still need to check that. The cast throws if a non-l81 composer ever arrives. A test should check that each forwarder reaches its target with the arguments unchanged, including changed and defaults, that a null action stays null, and that an existing x61 is passed through without being wrapped.